In the chapter select flow, the "loading finished" callbacks (LoadingFinishCallback, ChapterFinishCallback) sit in the result builder's failure slot. They should run in the slot meant for when a request finishes. Right now the loading state may not clear correctly after successful loads.

In both chapter-select builders the code sets onSuccess to a load or success callback and onError to an error callback. It then puts a "finish" callback, LoadingFinishCallback or ChapterFinishCallback, into onFailure. The names say these callbacks end a loading state. So they belong in the completion hook, not in a second failure path. Because onError already handles errors, using onFailure here looks like a mislabelled slot. The cleanup probably runs only on some failure branch, so the loading state can stay up after a normal success.

The fix is to move each finish callback to onComplete and leave onSuccess and onError as they are. Similar builders elsewhere (StoryLoadCallback, StoryUpdateCallback, the cover and search handlers) need remapping too, so I will check them all together. A test should confirm the finish callback fires once on both success and error, and that error handling still goes through onError.